The time scale header classes hold a few throwaway local variables: a font that is read only to take its name, and a computed x position used once when building the preferred size. Inline these single-use temporaries in TimeScaleHeader2, and in TimeScaleHeader as well, so the code reads more directly. Nothing the user sees should change.

In the TimeScaleHeader2 constructor, the code stores AppSettings.getFont() in a local f. Its only use is to read the name for a new 10-point plain labelFont. In getPreferredSize, when both timeScale and endDate are non-null, it casts timeScale.positionOf(endDate) to int and puts it in x. That x is used once, as the width of a Dimension with height 30. Otherwise it falls back to super.getPreferredSize(). Neither temporary does anything but hold a value for the next line, so I fold each one into its only use.

Behaviour stays the same. The same calls run in the same order. The int cast still truncates the position. The null guard on timeScale and endDate still runs before positionOf is called. AppSettings.getFont() is still called once, so a null font would fail here just as before. TimeScaleHeader has the same max_x temporary in its getPreferredSize, so I inline it there too and keep the two headers alike. This is a pure refactor and needs no new test. At most, an existing check that the preferred width equals the truncated position, with height 30, should still pass.